Several identifiers across the Android code are misspelled, among them the completion callback parameter of `setupActivators` in `ChangeMobileNumberDPresenter` and the checked-change callback on the manage-accounts adapter listener. The typos make the code harder to read and search, so the names should be spelled correctly, with no change in behaviour.

In `ChangeMobileNumberDPresenter`, `setupActivators` takes an array of `TextValidatorBox` and a callback named `complitionBlock`. It disposes any earlier subscription and combines the validators' observables into one "all valid" boolean. It applies `distinctUntilChanged` and then passes each result to that callback. The only problem is the spelling. Renaming a Kotlin parameter inside one function is local: the body's single use becomes `completionBlock`. Behaviour stays the same. The one thing to check is whether any caller passes it as a named argument (`complitionBlock =`), because that would stop compiling, so I need to search for that.

The same cleanup fixes `onChekedChange` in `AdapterListener`. That one is a public interface method, so its implementers and callers have to move to `onCheckedChange` together. `ManageAccountsFragment` overrides it, and the adapter that invokes it still needs a look. I am renaming rather than adding deprecated aliases, because these are internal app interfaces. A compile is the real test here. No new unit test is needed beyond confirming the existing ones still pass.